In LineAddChapterActivity, the string that builds the comma-joined picture ids for a new chapter sits in a variable named `ss`, which says nothing about what it holds. Give it a name that says it carries the picture ids, so the request-building code reads plainly. Behaviour must stay exactly the same.

When a chapter is submitted, the method fills a params map with introduceId, chapterContent and chapterStyle, then turns the StringBuilder `sb` into a string called `ss`. If that string is not empty, it cuts off the last character and stores the result under the "picIds" key. If it is empty, the key is left out. The logic is correct. The problem is only the name: `ss` hides that the value is the list of picture ids sent as picIds. I will call it `picIds` so it matches the request key. Sibling activities are getting the same kind of clean-up, such as `i`/`i2` and `clred`/`grew` becoming `red`/`grey`.

The value stays a local variable, the isEmpty check stays, and the one-character trim stays as it is, so the request is unchanged. The trim removes exactly one trailing character, so it relies on `sb` always ending in a comma when it is not empty. That still needs a check where `sb` is built. A test should pin down that "12,34," becomes picIds "12,34", and that with an empty builder there is no picIds key at all.